On the OTP verification screen for money transfers, when the server sends back an empty body the app crashes, and when the network call fails the user only sees the progress dialog close with no explanation. The screen should tell the user something went wrong and let them retry, without crashing.

In OTPVerifyMTransferUpdated, the Retrofit onResponse callback dismisses the progress dialog, re-enables the view and then calls Response.body().getStatus() right away. Retrofit gives a null body when the server returns an error status or an empty payload, so that call throws a NullPointerException and the activity crashes. The onFailure callback dismisses the dialog, re-enables the button and prints the stack trace, but the user gets no feedback. From their side, the tap just seems to do nothing.

I'll add a null check on Response.body() after the dialog is dismissed and the view is re-enabled. If the body is null, I show a generic "Something went wrong" Toast and return, so the user can tap again. In onFailure I'll add a "Network error" Toast after printStackTrace. Checking for null catches non-2xx responses as well as empty 2xx ones, which is simpler than branching on isSuccessful() first. Tests should cover a null body (Toast shown, no crash, button enabled), a failure (Toast shown), and status 1, which should still return requestid as before.